Two things on the home screen misbehave. Pressing the plus button a second time closes the tools sheet, but the button does not return to its resting angle, because it gets turned twice on the way back. On a first start, the onboarding popups can stack on top of each other instead of appearing one after another.

Both should be fixed so that the plus button's angle always matches the sheet's state and only one popup shows at a time. The main home flows also need test coverage so these regressions get caught:
- the tools sheet
- tool tiles leading to the picker and then the tool
- the permission denial path
- the pro entry points
- the popup chain
- the native ad slot

Today `openPhotoPicker` in `HomeActivity` calls `vAddPhoto.rotate()` on every call and then goes on to `checkStoragePermissionForTools`. The plus button reaches it both when opening and when closing the tools sheet. When the sheet closes, its dismiss callback already turns the button back. So on closing the button is turned twice and ends up off its resting angle. The fix is to rotate only when `toolsView` is not visible, and to leave the closing rotation to the dismiss callback. I prefer this to removing the rotation from the dismiss callback, because the sheet can probably be dismissed by means other than the button, and those paths still need the button to turn back.

`HomeViewModel.checkAndShowNextContent` picks the next popup from the `snap_edit` preferences and the `dismissed` set. It does not look at whether a popup is already on screen. If it runs again while the tutorial or an announcement is showing, it can push a second state and a second dialog appears over the first. The narrowest guard is to return early unless `_uiState.value` is `UiState.Idle`. Each dismissal presumably resets the state to idle and asks again, so the chain still advances one popup at a time. I still need to check that every dismissal path really returns the state to `Idle`; otherwise the chain would stall.

In the test class, the remote config reset currently sits at the end of one test body. If that test fails early, the reset never runs and the values leak into later tests. I'll move the reset into `tearDown`. The same place should also clear the test purchases on `BillingClient` and put `SubscriptionChecker` back to non-pro, since a new test changes both. I'll also add a shared `idle()` helper that advances the main looper by a second, because most steps post work.

The tests should pin down several things.

- **Tools sheet:** after the first click it is visible, the button sits at 45 and the sheet lists 7 tools. After the second click the sheet is gone and the rotation is exactly 0; this is the double-rotation bug.
- **Granted tile:** with the fake media store installed, the first tile starts `ImagePickerActivity` with the `remove_object` feature. Clicking the first sample after the header reaches `RemoveObjectActivity`. The media store is read off the main thread, so the test has to idle and sleep in a bounded loop rather than assume one idle is enough.
- **Permanent denial:** the test builds Dexter's permission activity and answers with denial. It then expects exactly one `PermissionDialogFragment`, whose right column opens the app details settings for this package.
- **Pro entry points and menu:** the unlock banner, the pro badge and the logo each open `PremiumPlanActivity`, and the menu opens `SettingActivity`.

The popup chain test checks the first start. The tutorial banner is shown, and dismissing it leads to the enhance announcement, then the remove-background one, then the general announcement. After that no dialog fragment remains. Each lookup uses `single()`, so a stacked duplicate fails the test, which is exactly what the view-model guard prevents. For the second start, the test sets the remove-background count to 1. It then expects no tutorial banner and only the general announcement.

The native ad test enables ads through remote config. It checks that the native slot is visible and the image banner is gone. It then puts the user into the pro state and waits, in a bounded loop, until the ad slot is hidden, then checks that the unlock banner is hidden too. That update is asynchronous, so the loop needs its limit. The `tearDown` resets keep that pro state from affecting other tests.